The dialog and list-row binding classes in de.brivoza.app still build on the old support-library data binding runtime under the android.databinding packages. The app is moving to AndroidX, and these classes stop compiling or linking once that runtime is gone. Each binding class, starting with DialogRatingBinding, should extend the AndroidX ViewDataBinding, accept the AndroidX DataBindingComponent and use the AndroidX DataBindingUtil and text adapter. Their public inflate and bind entry points must keep their names and shapes, and binding behaviour must not change: same dirty-bit handling, same tag check, same views bound.

Right now DialogRatingBinding extends android.databinding.ViewDataBinding. Its sIncludes field is typed as that class's IncludedLayouts, and its constructor takes an android.databinding.DataBindingComponent. In executeBindings it writes the title through android.databinding.adapters.TextViewBindingAdapter.setText whenever dirty bits 0x5 are set, meaning title or full rebind. Most of the static inflate and bind overloads go through android.databinding.DataBindingUtil, either to get the default component or to inflate R.layout.dialog_rating. Every one of these types comes from the support-library data binding artifact.

That artifact is the problem. Once the project depends on the AndroidX data binding library, the android.databinding package no longer exists and every one of these references breaks. The runtime classes keep the same simple names under androidx.databinding. So the fix is a package rename of each fully qualified reference. No logic needs to move.

I could add imports and shorten the names, but these classes spell out the data binding types in full, and I want to keep that style so the change stays a pure rename and is easy to check. A Jetifier-style rewrite at build time would paper over it, but it does not fix these source files, and they have to compile against AndroidX on their own.

The behaviour has to stay exactly as it is. The constructor still passes 0 observable slots to super, so onFieldChange still returns false. The 0x5 mask, mDirtyFlags starting as all ones, the four-slot layout with only rating looked up by id, and the "layout/dialog_rating_0" tag check in bind all stay as they are. The inflate overload without a parent still inflates with a null root, so XML layout params are not applied. The cast on DataBindingUtil.inflate stays too. I should confirm that the AndroidX TextViewBindingAdapter.setText keeps the same signature and semantics for a null title. It probably does, since it is the same adapter moved to a new package.

The same rename has to go through the other binding classes. DialogAlertGeneralBinding, HolderShopItemBinding and DialogOfferAcceptRejectBinding all need it. HolderShopItemBinding also swaps android.support.annotation NonNull and Nullable for androidx.annotation. The offer binding is different: its generated OnClickListener callback moves out of android.databinding.generated.callback into de.brivoza.app.generated.callback. That package needs a look to make sure the callback class and its Listener interface exist there with the same constructor, taking the listener and an id. Beyond the bindings, the build files probably need the AndroidX data binding and annotation dependencies. Any hand-written code that imports android.databinding types, such as DataBindingUtil calls in activities or custom adapters, needs checking, and I should grep the project for leftover android.databinding and android.support references.

For tests, an instrumented test should inflate DialogRatingBinding through each inflate overload and through bind on a view inflated from dialog_rating. It should check that setting a title and running executePendingBindings puts the text into mboundView1, and that bind on an untagged view still throws. A build with the old support data binding artifact removed confirms that no references remain. Similar inflate-and-bind smoke tests for the alert, shop item and offer bindings would catch a missed rename or a broken callback class. For the offer dialog, tapping the help image should still reach the model.